The download broadcast receiver still calls the data model's old notification method, so it stops compiling once the shared model base class moves to its renamed callback API. It needs to keep reporting download progress and state changes to listeners under the new naming.

AppDownloadReceiver handles two broadcasts. For progress it updates the current size and total size on the AppInfo, and for DownloadActions.ACTION_DOWNLOAD_STATE it sets the download state. After each update it tells its owner through onDataResult, using the keys ON_DOWNLOAD_PROGRESS_CHANGE_KEY and ON_DOWNLOAD_STATE_CHANGE_KEY together with the id. The owner probably is AppTaskManager, which now sends notifications through notifyDataResult and registers listeners with addCallBack. On the listener side, the onDataResult name now belongs to the callback. Keeping the old call here could fail to build, or it could quietly resolve to the listener method.

The fix is a plain rename at both call sites. The keys, the arguments, and the later getAppInfo check for state 3 all stay as they are. I still need to confirm that notifyDataResult on the owner takes the same three arguments. A test should send a progress intent and a state intent and check that a registered callback receives each key with the matching id.